Parsing a menu XML file leaves blank, empty Menu entries inside each submenu list. They come from the whitespace and line breaks between child elements. Any pretty-printed file triggers this, and the phantom entries show up as empty items downstream. Submenus should contain only the menus that are actually declared.

Right now, when MenuListBuilder meets a "submenu" element, it goes through every entry in content.getChildNodes() and passes each one to builder(). The comment already admits that whitespace text nodes come through here and produce empty Menu objects. In an indented XML file there is such a text node between every pair of child elements, so every submenu list picks up extra blank entries mixed in with the real ones. Comment and processing-instruction nodes would be swept in the same way.

I'll skip any child whose getNodeType() is not Node.ELEMENT_NODE before the recursive call. That drops every non-element node in one check, which is better than trimming text content or ignoring whitespace in the parser setup; the latter only works with a DTD and would not catch comments anyway. Recursion still follows the nesting of the elements. The comment needs to say what happens now. A test should parse an indented submenu that has a known number of children and assert exactly that count, including a nested level and a submenu that contains only whitespace, which should give an empty list.